The game-box download link still uses plain HTTP in both the float menu and the advert bar, and login checks do too; these should use HTTPS. Also, when copying the native speed library fails midway, a partial file is left behind, so later loads never retry properly.

The helper that copies an asset stream to a destination path writes through a buffer loop and closes both streams in a finally block. If a read or write throws an IOException partway through, the half-written file stays at destPath. The load code probably checks only that the file exists before using it, so a truncated copy blocks every later attempt. I'll catch IOException, delete the destination file and rethrow, so callers still see the failure. Deleting here, next to the copy, is simpler than having every caller check sizes or clean up. On Android the file can be removed while the output stream is still open, and the finally block closes both streams after that. Other runtime exceptions are not caught.

For the URL, I'm switching DOWNLOAD_APP_URL to https. The advert toast's hard-coded link has to change the same way, and so does the login check constant. Tests should check the started intent's data and the bar's URLSpan. They should also check that a failed load leaves no library file and that a second tap copies it and moves the state on.